Some media helper functions in the Kotlin context extensions keep redundant local variables that only alias a parameter or hold a value right before returning it. Examples are `contentUri` in `getLatestDateTaken` and `dateTaken` in `getMediaDateTaken`. This adds noise for readers. The code should be tidied so it reads directly, with no change in behavior.

In `getLatestDateTaken`, the `uri` parameter is copied into `contentUri`. That copy is then passed to `contentResolver.query` in both the bundle-based branch and the selection-based fallback branch. The alias adds nothing, since `uri` is already a read-only Kotlin parameter, so I'll pass `uri` directly in both queries. In `getMediaDateTaken`, the value from `cursor.getLongValue(DATE_TAKEN)` is stored in `dateTaken` and returned on the next line. I'll return the call directly inside the `cursor.use` block. The early return still happens inside `use`, so the cursor still gets closed.

This is a pure readability cleanup and goes together with similar inlining in the Java comparator and recycle-bin classes. I'll keep the projection, the sort arguments and the exception handling exactly as they are. No new tests are needed, though existing behavior should hold. The latest date taken should still come from the same URI, and a missing row should still fall through to the existing fallback return.